When the main band has no heart-rate sensor, tapping a run in the run history opens a separate "no heart" record screen. The sleep detail and sleep history screens behave the same way. This split should go away: every band should open the same run record screen. Users then get one consistent view whichever band they wear.

In HistoryActivity, onItemClick currently asks DBDeviceApi.mainDeviceHasNoHeartRate(this) which record screen to use. If the answer is true it starts SportRecordNoHeartActivity, otherwise SportRecordActivity. I want it to always start SportRecordActivity and keep passing KEY_REALSPORT_ID the same way. Once the branch is gone, the imports of SportRecordNoHeartActivity and DBDeviceApi are unused and come out. Another approach would be to keep the check and add device-specific hiding inside the shared screen. But the goal is one screen for all bands, so how SportRecordActivity copes when a run has no heart-rate data still needs a look. The same branch exists in SleepFragment.gotoSleepContent and MainActivity.gotoSleepHistory, and those need the same treatment.

The run-history test should pin this down. It should bind a product_b522 band and tap the first row. It then asserts that the started activity is SportRecordActivity. The old test that expected the no-heart class goes away. It also asserted mainDeviceHasNoHeartRate for no band and for a b521; whether that helper stays in use elsewhere still needs checking.